The car type screen starts its list load animations by passing a bare numeric literal to openLoadAnimation for both adapters. A reader can't tell which animation that is. The calls should name the intended fade-in animation explicitly, so the meaning is clear and stays correct even if the library's numbering changes.

In CarTypeActivity both mAdapter1 and mAdapter2 call openLoadAnimation(1) just before they are attached to recyclerView1 and recyclerView2. The literal 1 only makes sense if you know the adapter library's internal constant table. I intend the alpha fade-in, and BaseQuickAdapter exposes that as ALPHAIN. Using the named constant documents the intent. It also protects us if the library ever renumbers its animation types. I should still confirm that ALPHAIN is the value 1 maps to in the version we use, so the visible behaviour stays the same. The rest of the adapter setup stays as it is, including the click handlers that call notifyDataSetChanged and the StaggeredGridLayoutManager with 5 columns.

The same magic number shows up in DriverMessageActivity, so I'm replacing it there too for consistency. There is nothing meaningful to unit test here. A quick manual run should show both grids still fade in.